The UI tests carry several private copies of the "wait until this screen displays these texts, else fail" check. They wait different lengths, take one text or many, and some return a result instead of failing. Tests in different packages import each other's copies. We want one shared check that every test calls, so they all behave the same and no test depends on another test class.

In this data-centre test, every screen check goes through Me.shows. It runs Host.runUntil with a limit of 200 until all the given texts appear in Host.shown(screen), then asserts each text and puts the full screen text in the failure message. VideoLibraryActivityTest has its own shows: one text only, a limit of 100, asserting on the result of runUntil. The course-player tests in its package import that copy. SportReportActivityTest borrows shows and texts from OfflineCourseTest, and that shows returns a value it wraps in assertTrue. So the same idea has drifted into copies with different timeouts and contracts, and tests reach across packages for them.

I will keep one version in Host, next to shown and runUntil, which every test already uses. It has to accept several texts, because calls such as the one for 累计训练 and 腹肌撕裂者 pass more than one. Then I drop Me.shows and VideoLibraryActivityTest's copy, switch the static imports, and change the Me.shows calls in this file, VerifyExchange, MyReport, MyOrder and CourseInformation to Host.shows. SportReportActivityTest then uses Host.shown where it used texts. Whether OfflineCourseTest's own helpers can go still needs a look. Strings such as "今日训练 | 25分钟 | 完成2次" depend on shown joining view texts with " | ", so that format must not change. The tests should still prove that late-arriving text is waited for, and that a failure reports what the screen actually showed.